The bridge's date picker action sets up the wheels through names that say little. Its bounds are called start and end, though they are the earliest and latest dates allowed. The wheel positions it pre-selects are called plain indexes, and the visibility flags are called "type". The year and month change handlers and the delayed restore step are referenced by numbered names with a "$" in them. That makes the range and index arithmetic hard to check and risky to change. I want descriptive names throughout, with no change in what the page sees.

Today the bdDatePicker action takes the DatePickerDialog's wheelTime and writes straight into its fields. It sets type to the year, month and day visibility flags. It narrows startYear, startMonth, startDay, endYear, endMonth and endDay against min_date and max_date, and fills each wheel from WheelTime.getRangeData. It stores yearIndex, monthIndex and dayIndex as positions into those lists. It then attaches WheelTime$1 and WheelTime$2 as item-selected listeners on the year and month wheels and posts WheelTime$3 after 100 ms. The logic works, but the names hide what each value means. "start" and "end" read like a selection span rather than allowed bounds. The indexes are really saved positions that get restored later. The numbered classes carry an unclear "$" form that tells a reader nothing about their job.

The need is readability of code that is easy to get wrong. Most of this method is off-by-one arithmetic: mMonth + 1 - startMonth, mDate - startDay, mDate - 1, plus clamping endDay to 31, 30, 29 or 28. With names like minDay and maxDay, each clamp plainly caps the upper bound, and each subtraction plainly turns a value into a position in a list that begins at the minimum. Naming the handlers YearChangeListener, MonthChangeListener and RestoreSelectionTask says what each one does at the point where it is attached.

I could instead move this whole setup into WheelTime behind one method that takes the bounds and the selected date, since the action already reaches into nearly every field. That is the tidier long-term shape. But it moves and reorders code I am trying not to disturb, and it would mix a behaviour risk into what should be a pure renaming. So I keep every branch, comparison and constant exactly as it is. Only the identifiers change: type becomes visibleFields, the start and end fields become min and max, the three indexes become savedYearPosition, savedMonthPosition and savedDayPosition, and getRangeData becomes buildLabeledRange.

Because nothing but names changes, the edge cases should stay as they are. Those are a single-year range, a single-month range, the clamp of the upper day bound to the month length, the leap-year test, and the case where only one of min_date or max_date is given. I still need to confirm that each old name maps to exactly one new name. For instance, startMonth must become minMonth and not maxMonth inside the min_date-only branch, where the comparisons run against the max fields. Several explanatory comments in the method still say startYear, endDay and getType. They probably deserve a follow-up so they match the new names.

Other code has to move in step. WheelTime must expose the renamed fields and the renamed static range builder. Its numbered inner classes have to become the three named classes in the picker view package. They must keep constructors that take wheelTime and, for the two listeners, the big- and little-month lists. Anything else that reads these fields, such as the dialog's getSelectedValue, probably needs a look.

A test should drive the real action through the page bridge and pin the observable result. With selected_date 2020-03-15, min_date 2019-06-10 and max_date 2021-02-20, the wheels should first show 2020年 3月 15日. Scrolling year and month to the first item should give 6月, with days running from 10日 to 30日. Confirming should return year 2019, month 6 and the day the wheel keeps at its old position. Cancelling a second, empty request should return false.